In the My works screen, the colouring tab lists saved colourings, but each row shows no picture. A user who has coloured several pages can't tell them apart, and the tab looks broken next to the cross-stitch tab. Each colouring row should show the picture the editor rendered and saved for that work. This needs a regression test that saves a couple of colourings the way the editor does, opens the colouring tab, and checks that every row has an image.

Today `FilePaths.getTitle()` returns the colour map file's last-modified time, formatted with `DateFormat` as "yyyy-MM-dd HH:mm", and its doc calls it the time of the last save. The colouring rows, though, appear to use `getTitle()` as the image source. So the row's image loader is handed a date string instead of a file, and `ColoringItemViewHolder.binding.image` ends up with no drawable. That matches the blank thumbnails.

I could change each view holder to ask for `crossStitchFile()` directly. But the lists already treat `getTitle()` as "what to show for this row". Making that method return the rendered picture's path, `crossStitchFile()`, fixes every list that reads it in one place, and the binders stay as they are. I'll rewrite its doc to say it is the picture path the lists load. The `android.text.format.DateFormat` import then goes away. That also drops an Android framework dependency from `FilePaths`.

Two risks need care. First, anything that still shows `getTitle()` as text, expecting a timestamp, would now show a file path. I still need to search the callers before settling on this. Second, a colouring saved with only a colour map and no rendered picture would still get an empty image. That case is outside this fix.

The test in `MyWorksTest` should mirror what the editor writes. For wids C1 and C2 under "animals_01", it creates the work directory and an empty colour map file. It then writes a 64×64 solid PNG to `crossStitchFile()` using `HostStartup.solidPng`, and calls `StorageManager.instance.flush()`. Next it builds `HomeActivity`, reaches the My works tab, selects tab index 1 on `R.id.toolbar_tab`, and settles. It looks up the `WorkListFragment` tagged "f1" from the parent fragment manager. The assertions: the list's adapter has two items, and each `ColoringItemViewHolder` at positions 0 and 1 has a non-null drawable on its image. That pins down the behaviour that was broken. The test needs imports for `TabLayout`, `ColoringItemViewHolder`, `WorkListFragment`, `FilePaths`, `StorageManager` and `assertNotNull`. I'll also widen the class doc to mention the colouring tab.